Toast calls across the app go through a `ToastHelper` class that is imported from more than one package. Every toast call should instead go through the existing `ToastUtils` classes, so that one consistent toast API is used everywhere. This file, a course calendar screen, still uses `ToastHelper` and needs to move over like the others.

Right now this activity imports `com.syritra.pandora.utils.ToastHelper` and calls `ToastHelper.showShort` in two places. One is in the `onFailure` callback when the message is empty, which shows "加载失败". The other is when `couponId` is empty, which shows the string from resource id 2131755285. The same `onFailure` branch already calls `com.syritra.pandora.ToastUtils.showWarning(msg)` by its full name. That means two different `ToastUtils` classes are in play in this file, `com.syritra.pandora.ToastUtils` and `com.syritra.pandora.utils.ToastUtils`.

I'll drop the `ToastHelper` import and switch both `showShort` calls to `com.syritra.pandora.utils.ToastUtils.showShort`, written out in full. A plain import of `ToastUtils` could clash with the other class of the same simple name, so I won't add one. This matches what the VIP calendar activity does. I still need to check that `com.syritra.pandora.utils.ToastUtils` has a `showShort(String)` method. I also need to confirm that no other `ToastHelper` reference is left in this file. The rest of the flow should behave as before: which toast appears, and when, stays the same. A test should pin down that an empty failure message still shows the "加载失败" toast, and that an empty `couponId` still shows the toast and sends no request.